When a user sets their diet to an omnivore who eats meat zero days a week, the diet reads back as an omnivore eating meat seven days a week. Reading back should return what was set, so that stored data and displayed figures stay faithful to the user's choice.

The getter for the diet in UserInformation returns Omnivore of the rounded meatNumberofDaysEatenPerWeek in one branch. In the other branch it checks isVegan first, then isVegetarian. Vegan comes first because the setter also marks a vegan as vegetarian. When neither flag is set, it falls back to Diet.Omnivore(7). So an omnivore with zero meat days, which lands in that fallback with both flags false, comes back as Omnivore(7). That fallback is the cause: it invents seven days that the stored data never held.

The fix is to return Diet.Omnivore(0) in that fallback and update the comment to match. Reordering the vegan and vegetarian checks would be wrong because of the vegan-implies-vegetarian behaviour. The setter probably still needs a look to confirm it clears both flags for an omnivore. A test should round-trip Omnivore(0) and also check that Vegan and Vegetarian still read back correctly.